The task dialogs show the wrong titles. The dialog for closing a task is titled "Finish task", and the dialog for finishing a task is titled "Close task". Users see a heading that contradicts the action they chose, which is confusing and risks the wrong action. Each dialog should carry the title that matches its action.

In the I18n constants interface, msgTask_titleCloseWindow (key msgTask.titleCloseWindow) has the default value "Finish task", and msgTask_titleFinishWindow (key msgTask.titleFinishWindow) has "Close task". The Javadoc even records this crossed pairing. Callers pick a title by method name, so the close dialog shows the finish text and the other way round. The fix is to swap the two DefaultStringValue texts so each key holds the words its name implies. I also need to reword both comments, because they describe the crossing.

The alternative is to swap the calls at each dialog site. That would keep the misleading names and spread the fix across callers. Fixing the values keeps the names honest. Localized property files for these keys probably carry the same crossed translations, and those still need a look and a matching swap. A check should confirm that msgTask_titleCloseWindow returns "Close task" and msgTask_titleFinishWindow returns "Finish task". It should also confirm that each dialog shows the title for its own action.